The callback interface for list items with a sub-position is called ItemClickCallback2. The name says nothing about how it differs from ItemClickCallback. It should have a name that says it reports both the row and the position of the sub-item within the row. Every implementer and user should move to that name, so the code reads clearly.

ItemClickCallback2 extends ItemClickCallback and adds a click method that takes both a row position and a subPosition within the row. The "2" suffix hides that. Readers have to open the interface to find out why GLShopFragment, GLBrandFragment, the order list screens and the ZuiIn screens implement it and not the plain callback. I'm renaming it to SubItemClickCallback and moving the file to match. The method signatures stay as they are, so implementers need only their import and implements clause changed. Other ways to make the difference clear, such as adding a flag to ItemClickCallback, would change behaviour, and a plain rename does not.

In this fragment, GLShopFragment only needs its import and class declaration updated. The same applies to every other implementer and to the view holder that checks for this type at runtime. Its comment also needs the new name. The adapters that take or cast this interface still need checking. Nothing changes at runtime, so the real test is that the whole project compiles with no remaining references to ItemClickCallback2.